The warp command test only checks a successful warp, the "No sub-level here to warp" case and an unknown dimension. It never checks a warp that moves nothing, such as targeting the dimension the sub-level is already in. That case should fail with a clear "Nothing warped to …" message and leave the ship where it is.

The test `commandWarpsTheSubLevelUnderThePlayerAndReportsWhenThereIsNone` builds a ship in the overworld at 0.5, 63.5, 0.5. It then expects "Warped 1 sub-level(s) to minecraft:the_nether". A second run, this time with a leading slash, should report "No sub-level here to warp", and an unknown dimension gets its own error. Nothing covers a run that finds a sub-level under the player but ends up moving zero of them. Warping to minecraft:overworld while already in the overworld is the obvious way to trigger that. I'll add that call first and expect exactly "Nothing warped to minecraft:overworld". I'll also rename the test so its name covers the failure, not just the "none here" report.

Order matters. The no-op warp has to come before the nether warp, and the nether warp still has to report 1 sub-level. That pins down two things: the failed call does not remove or move the ship, and it does not leave state that blocks the next warp. The command side should already produce this message, but that still needs a check against the command implementation. If it doesn't, the command has to be changed to match.